The landing page no longer lists the brand's other activation pages in a footer. Its button now opens a separate list page, and that list page holds an entry for each activation page. The job tests that start from the splash still look for footer entries on the landing page, so they cannot reach the account login or email login pages. These tests need to follow the new path from the app's start, so the sign-up and email flows stay covered.

Right now `accountLogin` in this test idles the main looper for a second to get past the splash. It then waits until the `LandingPageFragment` reports `isButtonEnabled`, and clicks child 0 of the landing page's `activationListFooter` layout to reach account login. The email tests do the same thing with child 1. With the new flow, the landing button navigates to an `ActivationListPageFragment`, and the entries sit in its `activationListButton` layout. So the footer lookup points at the wrong page. Because the event login is also one of the entries now, every index moves up by one: account login becomes position 1 and email login becomes position 2.

I could patch each test separately, but this navigation is repeated in several job tests. I'll move it into a shared `Backend.openPage(nav, position)` instead. That helper idles past the splash and waits for the landing button to be enabled. It then clicks the button and waits until the list page's entry at the given position exists before clicking it. That wait matters because the list page appears asynchronously after navigation, so clicking straight away could find nothing. Once the helper exists, this file no longer needs `Looper`, `LinearLayout`, `shadowOf`, `Duration` or `LandingPageFragment`. After the call, the test should still check that `page` is an `ActivationAccountLoginLandingFragment` before it types the email, so a wrong index fails with a clear wait rather than on a bad view lookup.